The radial activity indicator's parameters are named inconsistently with other Market components. The label is passed as `text` even though it serves as an accessibility description, and the style is passed as `radialActivityIndicatorStyle`. Callers need consistent, self-describing parameter names, and the dialog progress indicator must keep working after the rename.

`MarketDialogProgressIndicator` maps the dialog type to a description string resource. It passes that string to `MarketRadialActivityIndicator` as `text`, and passes `stylesheet.radialActivityIndicatorStyle(dialogType)` as `radialActivityIndicatorStyle`. The indicator is a spinner that becomes a success or error mark, so the string is read by accessibility services rather than shown as a visible label. Calling it `contentDescription` says what it actually does, and a plain `style` matches how other components probably name their style parameter.

The rename happens in the indicator's signature elsewhere, so this call site only needs its named arguments updated. The loading-state mapping stays as it is: `Loading` for the loading type, `Completed(true)` for success, `Completed(false)` for error. Any other callers of the indicator, and any previews, still need a look so they also compile. A test should confirm that the indicator exposes the right content description for each dialog type and still uses the stylesheet's style for that type.